The exhibitor details screen has stopped building against the current shared UI and feature modules. Several callback interfaces it implements have renamed or added members, the product category model it refers to has changed, the people carousel exposes its intent builders differently, and the analytics event for opening a document has a new name. The exhibitor screen needs to match these APIs again without any change in what users see. Product taps, slot "see more", opening the product carousel, document opens with their analytics event, and opening the people carousel must all work as before.

Right now ExhibitorFragment implements a set of adapter and view-holder callbacks using names that the interfaces it depends on no longer declare. It overrides onCategoryClick with a ProductCategory parameter, onRequestMeetingClick for a slot list, openProductCarousel for the product carousel, and onHeaderClick. It also calls analytics.trackDocumentOpened and PeopleCarouselActivity.Companion.createUsersIntent. Because the neighbouring modules have moved on, each of these is now a compile error: an override that matches nothing, an abstract member left unimplemented, or a call to something that is no longer reachable under that name.

The cause is API drift, not a behaviour bug, so I want to keep every method body the same and only change the signatures and call targets. The category callback now takes ProductCategory2, so I switch the import and the parameter type. It stays an empty body, as it was. The slot callback is now onSeeMore(slots) and still calls openSlotSelection(null, slots). The product carousel hook is now onProductSelected with the same three parameters, and it still builds ProductCarouselActivity's carousel intent with viewModel.eventId. The document analytics call becomes trackDocumentShow with the same eventId and document id. The people carousel intent now goes through PeopleCarouselActivity.FACTORY. Other screens such as the notifications list are switching to call it that way as well.

Two spots need more than a rename. First, onProductClick currently just calls super.onProductClick(product), which relies on an inherited default. I'll call ProductsViewHolder.ProductsCallbacks.CallbacksDefaults.onProductDetails(this, product) explicitly, which probably holds the same default behaviour. That keeps the product details navigation the same, and I don't have to copy its logic into the fragment or depend on which supertype super would resolve to. I'll check that this helper does what super did, so product taps don't quietly change. Second, there is a new abstract onAction() on one of the callback interfaces. This screen has no action to attach to it, so a no-op override is right, like the empty category handler.

onHeaderClick no longer overrides anything. I could delete it, but something else in the project might still call it directly, and an empty public function costs nothing. So I'll drop the override modifier and keep it as a plain method. Before I settle that, I still need to check whether anything actually calls it. If nothing does, removing it later is fine.

Edge cases are few, because the bodies don't change. The context?.also guards stay in place around document opening and the people carousel intent. So a detached fragment still skips the navigation, and for documents it also skips the analytics call, exactly as today. The slot callbacks still pass null as the first argument to openSlotSelection. Other files in this change are adapting to the same renames, such as exhibitor click and favourite callbacks in program details, and the FACTORY and INSTANCE accessors. I'll keep my names consistent with those so that one interface doesn't end up with two spellings.

A test should check that the fragment builds against the updated interfaces, and that each renamed callback is still wired to the same outcome. Tapping a product should open product details through the defaults helper. Triggering onSeeMore should open slot selection with the given slots. onProductSelected should start the product carousel at the given position for the current event. Opening a document should fire trackDocumentShow with the event id and document id. onPersonPositioned should start the people carousel with the given list and position.